The wallpaper paging screen asks for pages sized at 50 items, but the data source now returns one item per page. The pager configuration and its doc comment should match that one-item-per-page behaviour, so that loading, prefetch and placeholder sizing work as the source actually delivers.

PagingViewModel.buildPagingData builds a Pager with PagingConfig(pageSize = 50) and initialKey = 1. A factory creates a new PagingWallpaperDataSource(apiHelper, forData) on each refresh. The class comment says the server gives 50 items per page. If the source now yields one item per key, a pageSize of 50 misleads Paging. By default initialLoadSize is three times pageSize and prefetchDistance equals pageSize, so the requested sizes and prefetch thresholds no longer match what each load returns. I will set pageSize to 1 and reword the comment. Starting at key 1 and the caching note stay as they are.

With pageSize at 1, the default prefetch distance is also 1. Scrolling may then trigger loads very late, and there will be many small requests. I should check that this is acceptable. I also need to confirm that the data source's load and getRefreshKey advance keys by one, and that the API call in ApiHelper really returns a single item. A test should check that consecutive loads return keys 1, 2, … with one item each, and that the end of data returns a null nextKey.